The today-ETF section loads its data through Rx chain calls with unclear one-letter names (G, S), and feeds the adapter through a bare property assignment. Other quote screens are moving to the standard RxJava names. This one should match them, so it is readable and maintainable, with no change in behaviour.

Today loadData takes todayETFData, calls G with the Android main-thread scheduler, then S with an NBSubscriber whose onNext hides the whole section on a null or empty list, just as it does on an error. Those letters are unclear, but the arguments show what they do: G takes a scheduler, so it is observeOn, and S takes a subscriber, so it is subscribe. The same pattern is being renamed in the overview, pan-analysis and ETF-overview delegates and in FuTradeVm, so I use the same names here and keep the subscriber body exactly as it is.

In the render path, adapter.data = data should become an explicit setData(data). That probably matches how the adapter exposes the setter, but I still need to check the adapter's signature. The page-count logic after it stays as it is. A test should check that a null or empty result hides the section, and that the first load and any change in page count reset to page 0.